The list screens still import the adapter base class, view holder and item-click listener from the old package names: `BaseListAdapter` in `section.adapter`, `BaseViewHolder` in `com.velvora.library...`, and `OnItemClickListener` in `listener`. These should point at the BaseRecyclerViewAdapterHelper library under `com.chad.library.adapter.base`. Until every screen uses the same adapter types, the list screens do not compile and behave consistently against the shared list base classes.

Right now `LocalListFragment` returns a `BaseListAdapter<LocalListEntity, BaseViewHolder>` from `provideAdapter()`. It also pulls `OnItemClickListener` and `BaseViewHolder` from the old locations. The other list screens follow the same pattern: `HotListActivity`, `HotNewsFragment`, `ObvaRixAllFragment`, `TelbeTecDetailActivity` and several Kotlin fragments. I am switching them all to the `com.chad.library.adapter.base` equivalents. That means `BaseQuickAdapter` plus the `BaseViewHolder` and `OnItemClickListener` from that package. The `provideAdapter()` return type on each screen has to match whatever the shared base declares. That base is probably `AbsListFragment`, `AbsListActivity` or `AmarCommonListFragment`, and it still needs checking.

The cheaper option would be a type alias or a thin wrapper kept under the old names. I would rather not, because it leaves two names for one concept. Changing imports and the return type is purely mechanical, and the method body stays the same. I still need to confirm that `LocalListAdapter` and the other adapters actually extend `BaseQuickAdapter` with the new `BaseViewHolder`. I also need to check that click handlers keep the listener signature they expect. A build of every list screen is the real test. On top of that, a quick check that a tap on a list item still reaches `OnItemClickListener`.